The adapter base classes and their view holders expose single-letter methods: a, b, c, d, e, g. Every subclass overrides or calls these. That makes adapter code hard to read and easy to get wrong. It is hard to tell whether a(...) creates a view, binds an item, appends items or looks up a child view. The wanted outcome is that the gallery adapter and its sibling adapters use descriptive names for creating views, binding, clearing, adding, removing, getting items, checking emptiness, looking up views, getting context and choosing layouts. Behaviour must stay exactly as it is.

Right now MixArticleGalleryAdapter overrides a(LayoutInflater, ViewGroup, int) to build the row and set up the inner gallery RecyclerView. It overrides a(BaseViewHolder, Gallery, int) to bind the header and the list. It fetches views with holder.a(id). When a gallery's list is null or empty, it posts articleAdapter.g(position) so the row removal runs after the bind. bindGalleryList resets the inner adapter with b() followed by a(truncated). The same letter means several unrelated things across overloads, so the code only makes sense once you know the base class.

I'm renaming at the base: onCreateView, onBindViewHolder, getView, getContext, clear, addAll, remove, get, isEmpty, getLayoutResource. I'm not adding wrapper methods next to the old letters, because that would leave two names for each operation and let new code keep using the letters. A straight rename keeps every call site's meaning the same. The posted removal stays posted. The clear-then-add order in bindGalleryList stays as it is. Nothing changes in behaviour, including the listener reset and the empty-list path.

Every subclass has to move in the same step, or its overrides stop overriding and fail to compile, since each carries @Override. That includes MoreAuthorListAdapter, ChatMessageAdapter, CircleGalleryAdapter and whatever else extends ObjectAdapter. @Override will catch the misses at compile time. Typing getView generically also lets callers drop their casts. A few comments still mention a(LayoutInflater, ...), super.a and e(viewType), and probably need updating later. A test should confirm that an empty gallery still removes its own row after the bind, and that a non-empty gallery shows exactly the truncated items.